Tapping the Stickers tab with no specific pack selected does nothing: the tab stays where it is, because the sticker packs list isn't wired in. Users should land on the sticker packs list, and back-stack handling should recognize that screen too.

Right now ScreenNavigator's stickers branch has two paths. When a pack is requested it pushes a StickerPackFragment through BuildFlags.M on the stickers fragment manager. The other path is a bare return with the StickerPacksFragment lines commented out, so the plain stickers tab never shows anything. In MainAppActivity, the matcher that maps actions.kind to a fragment class returns null for kind 2. That means a StickerPacksFragment on top could never match an entry, and that lookup would bail out early.

Now that StickerPacksFragment exists in app.stickers.ui, I'm enabling the existing commented path with the same BuildFlags.M call and arguments (false, 6) the pack-detail path uses, rather than inventing new navigation. I'll also map kind 2 to StickerPacksFragment::class.java in the activity. A test should check that opening the stickers tab without a pack puts StickerPacksFragment on the stickers manager. It should also check that the activity's kind 2 lookup matches it when it is the top fragment.